The private helper in ApiRequester that serializes a request header is named as if it only builds a log message. Its result is actually the request body that gets sent, and debug logging is only a side effect. The name, and its local buffer's name, should describe the helper's real job so readers are not misled.

Today buildRequestLog writes the RequestHeader's fields into a StringBuffer through RequestFieldWriter.writeFields. It collects the service names from getCall_info into a second buffer that is used only for the debug begin/end markers. It logs the serialized text when the "debug" system property is enabled, and it returns that same text. The caller stores the result in requestString, which then goes on toward the resolved service. So the "log" in the name describes a conditional side effect, not the main job. Someone reading the call site could easily take the return value for a log line.

I'll rename the method to buildRequestString and the buffer requestlogSb to requestSb, and change the single call site to match. The method is private static, so nothing outside this class can call it. I'll still search the file for other references to be sure. Behaviour stays exactly the same, including the debug output and the returned string. Because of that, existing tests only need to keep passing: the serialized request, and the debug logging when enabled, should be byte-for-byte unchanged.